The touch listeners for overlay text compare raw numbers such as 255, 0, 1, 2, 5 and 6 against the event action. Their constructor parameters carry unclear names. Readers have to keep decoding these values by hand, so the gesture handling is hard to check. The listeners should state their meaning directly, with no change in behaviour.

In the drag listener, onTouch masks getAction() with 255 and then branches on 0, 1, 2, 5 and 6. A comment explains that these mean down, up, move, second pointer down and second pointer up. A second pointer down sets touchState to 2, a second pointer up sets it to 0, and a move only acts when touchState is 1. The constructor takes a parameter called overlayText and stores it in owner. I am replacing the numbers with the framework's named MotionEvent constants: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those have the same values, so the nested branch structure and the touchState transitions stay exactly as they are. I could use getActionMasked() instead, but keeping the explicit mask is the smallest step and matches the comment. I am also renaming the parameter to owner.

The rotate, edit and delete listeners have the same pattern and get the same treatment. In TextManager, parameters like mEditText and textObj get clearer names. A test should check that down, move, pointer-down and pointer-up still drive touchState as before.